The splash start-up logic no longer builds against the current versions of the modules it depends on. The privacy mapping helper, the record and pack repositories, the purchases provider, the premium settings, the completion signal and the onboarding prompt state have all changed their names or shapes. The splash screen is also being rebuilt around a module-private presenter, and this logic should become module-private with it. The start-up sequence must behave exactly as before: database wait, record loading, default packs, purchases and choice of start screen. It must only compile and wire against the new APIs.

StartupEpic drives the splash sequence. It waits for the first database event from dbInitializeDispatcher and swallows errors. It merges three record sources: the first non-empty category list, the record models and an update of unlocked packs. It initialises default packs when the remote feature is enabled, and it sets up purchases from the available categories. Finally it zips the launch-after-onboarding flag, premium status and the onboarding feature to pick a PrivacyState. The flow is fine. The problem is that almost every collaborator it calls has moved or been renamed.

Most of the work is mechanical. toPrivacyParams now lives under privacy.mapping. The categories provider exposes categories as a property. The category repository's stream is observeCategoriesWithCache, and updateUnlockedPacks takes a parameter named packs. The record repository loads with get(). The premium flag is the hasPremium property. events is now a function on the completion signal. OnboardingPrompt's flag is called isAnimated. The default-packs call on the app.loop repository is initDefaultPacks2. That name is unclear to me, but it is the entry point I have, and it stays inside the feature.enabled branch. I read hasPremium as still a Single, because one place chains doOnSuccess on it and the other returns it from a Single's flatMap, so the zip and the billing wait should keep their shape.

The trickier part is the two PackRepository types. The new SplashPresenter passes its app.loop.PackRepository as compositionProgressRepository. It passes its repository.PackRepository, the soundBank that the service locator now declares instead of the packdata one, as recordRepository. I could fully qualify one of them in the constructor. Instead I import repository.PackRepository under the alias RecordRepository and import app.loop.PackRepository plainly. That keeps the constructor signature readable and leaves both the parameter names and type annotations unchanged. The presenter's named arguments then line up without edits here. The risk is swapping the two, which would probably still fail to compile on get() versus initDefaultPacks2, but I want the mapping explicit anyway.

I'm making the class internal because the presenter that builds it and the ServiceLocator are internal. Nothing outside the module should construct the epic directly. Whether any other call site outside the module still references it needs a look before I finish. I also need to check that the presenter passes AmplitudeAnalyst where the epic expects it, since the locator now aliases that type.

A test should confirm the behaviour survived the renames. Records come from get() and unlocked packs from the loader. initDefaultPacks2 runs only when the feature is enabled and never otherwise. A premium result triggers adsDisabler.release(). The onboarding prompt's isAnimated mirrors the animate feature's enabled flag. A database signal that errors or completes empty still lets start-up continue. The billing wait should still time out after BILLING_WAIT_TIMEOUT_MS and fall back to observeReady when the user is not premium.